This fragment reports load-more results through unclearly named calls on the adapter's load-more module. The same mapping is used across the sibling Find fragments. The fragment should signal end of list, completed page and failed page through the module's readable API, so paging behaves and reads like the other fragments.

Today, a page result calls aebutwylx() when the list is null or empty and adzygidmg() otherwise, then finishes the refresh after 100 ms. On a load error with items already shown, it calls aeovh(); with nothing shown, it sets the full error state. These names are unclear and probably do not match what the load-more module offers. The sibling fragments map the same three cases to loadMoreEnd, loadMoreComplete and loadMoreFail, so I'll use those here instead of adding a wrapper.

The branching stays the same, so a null page still ends the list. The nearby comment that names aebutwylx() and adzygidmg() should be updated. Siblings also swap afqnqdcpx and afvbcqkzmf for setOnLoadMoreListener and setPreLoadNumber, so this file's other load-more call sites need a look. Tests should pin down four cases: empty page ends the list, non-empty page completes, and on error, a populated list shows the failure footer while an empty one shows the error state.